When the window-decor action bar finishes its show or hide animation, the follow-up work (clearing the running animation, reporting a deferred action mode's end, re-applying insets on the overlay layout) should run exactly when that animation ends. A cancelled animation should count as ended too, so the bar's state never stays stale.

Today ActionModeHideRunnable extends AnimatorTask and overrides run(), so its per-kind work is a plain runnable body. AnimatorTask is becoming an animation listener with empty onStart, onEnd and onCancel callbacks. Once that happens, run() no longer overrides anything and its @Override stops compiling. I move the same body, including the switch on kind and the host handling, into onEnd. The listener contract says a cancelled animation also ends, so onEnd covers both the normal and the cancelled path. I don't put the body in onCancel as well, because then a cancel would probably run the cleanup twice. VisibilityAnimator moves its onTick body to onEnd the same way, and other AnimatorTask subclasses still need a look.

In the overlay branch I switch the insets request to WindowInsetsHelper2.requestApplyInsets. I still need to check that it behaves like the ViewInsetsHelper version, including on older API levels. The null check on overlayLayout stays.

Tests should cover three cases. Each kind's work runs once when the animation ends. A cancel followed by an end runs it only once. A null overlayLayout skips the insets request.